The image picker is launched with the request code 188 written as a bare number, and the web activity checks for that same literal when the result returns. The two sides should share the picture library's own request-code definition, so they cannot drift apart and picked pictures keep reaching the web page.

In onActivityResult, WebActivity first maps request codes to scan callbacks such as "receiveBindCode" for 0x1111. If none applies, it checks for requestCode 188 with RESULT_OK and sends each LocalMedia compress path to the page as "receivePicture". PictureSelectorController calls forResult(188) with the same bare number. The two sites depend on each other only through that duplicated magic number. If someone edits one of them, the picture result is quietly dropped.

The library already provides PictureConfig.CHOOSE_REQUEST, and the controller already imports PictureConfig for SINGLE. I'll use that constant on both sides instead of defining my own, which would just be another copy. I believe it is 188, so behaviour should stay the same, but I should confirm that. It also should not clash with the scan codes checked earlier in the chain. A test should launch the picker and check that a RESULT_OK return still delivers "receivePicture" for each selected item.